LoginActivity and several other screens no longer compile. AppManager is now reached through the ui.base package and not config, and the MD5 helper's class name is spelled MD5Utils where the code still says Md5Utils. The login screen has to build again, and it must keep hashing the entered password the same way before sending it. Login is the app's entry point, so this blocks the whole build.

Right now LoginActivity imports com.garvolix.seekliving.config.AppManager and com.garvolix.seekliving.utils.Md5Utils. In clickLogin it computes passwordMd5 by calling Md5Utils.md5 on the password field's text. Both references now point at names that are being moved or respelled across the project. FindPasswordActivity and other screens are getting the same import and call-site updates, so this file has to match them. Otherwise the module fails to compile.

The fix is only a matter of references. I import AppManager from ui.base and call MD5Utils.md5 with the same argument. Hashing stays identical as long as MD5Utils.md5 is the same routine with a new name; I should confirm that before relying on it. I won't add a shim or leave an alias under the old name, because every caller is being updated together. One thing to check is case-insensitive filesystems, where a rename that only changes letter case can leave a stale file behind. A test should pin down that the hash sent at login for a known password is the same as before.